In the route review screen's expandable list adapter, `getGroupView` names the single day it reads from `mlists` as `lists`. That name suggests a collection, which makes the group header and its delete handler harder to read. The local should be renamed so it reads clearly as one day. It should match the naming used in the drag-and-drop adapter elsewhere, and behaviour must not change.

In `getGroupView`, `mlists.get(groupPosition)` returns one `RouteReviewEntity.DataBean.DayListBean`, but the result is stored in a final local called `lists`. Three places read it: the room name label, set to "D" plus the day id; the distance label, set from `getTotalDistanceText()`; and the anonymous dialog callback whose `neutralButtonClick` calls `delRoute(groupPosition, lists.getDayId()+"")`. Anyone reading the delete path has to check again that `lists` is one day and not the whole list. The other route review screen's `DragDropAdapter` is being moved to the name `dayBean` for the same kind of single-day object, so I'm using `dayBean` here too for consistency.

This is only a rename of a local variable. I'm leaving the `mlists` field alone because it really is the list of days, and changing it would spread past this method. The variable has to stay final, since the anonymous click listener captures it. All three uses must change together or the file won't compile. No test should see a difference: the header text and the delete call's arguments stay identical. A quick check is that deleting a day still removes the one at `groupPosition`.